In this base activity, progress dialogs can outlive their screen. A dialog still showing when the activity is destroyed stays open because closing is skipped while finishing. Showing a new dialog replaces the reference without closing the old one, so it lingers. Only one dialog should ever be open, and none after the screen ends.

In onDestroy the activity calls dismissProgressDialog, but that helper does nothing once the activity is finishing, and by onDestroy it is whenever the activity was finished rather than recreated. So in that case a visible progressDialog is not closed there, and probably leaks its window. Both showProgressDialog(String) and the other show variant, the one guarded by progressIsShow, also assign a fresh MProgressDialog to progressDialog without touching the earlier instance. That old dialog loses its only reference and can no longer be dismissed.

I'd rather not loosen the isFinishing guard in dismissProgressDialog, since other callers may depend on that behaviour. Instead onDestroy calls progressDialog.dismiss() directly behind a null check. Each show path dismisses any existing dialog before it builds a new one. The progressIsShow early return stays as it is, and other subclasses or callers still need a look. A test should show one dialog and then another and check the first is closed, and should check that destroying the activity closes a dialog that is still showing.